The Alibc login callbacks in AuthRemindDiglogFragment use meaningless parameter names (p0, p1, p2). Readers can't tell which argument is the result code, the open id, the nickname or the failure message. The callbacks should name what they carry so the invite-save flow reads clearly, without any change in behavior.

Right now the fragment calls alibcLogin.logout with an AlibcLoginCallback. In onSuccess it checks AlibcLogin.getInstance().isLogin and either goes straight to requestInviteSave() or calls showLogin with a second callback, which saves the invite only if the session then reports logged in. The outer onFailure logs its second argument through LogUtils.d, and the inner onFailure does nothing. All of these overrides use the names p0, p1 and p2, so the log call reads as LogUtils.d(p1) and says nothing about what is being logged.

I'll rename the parameters to code, openId and nick for success, and code and msg for failure, matching the names I'm giving the same callbacks in WebActivity's authByTaobaoLogin. Kotlin overrides can rename parameters freely, so only readability changes. The control flow, the isLogin checks and the empty inner failure handler stay as they are. No new test is needed, but the existing login-then-invite path should behave exactly as before.